The AlarmDetail2Presenter factory and its sibling presenter factories refer to dependencies through unclear short names: b_2, a_2, c_2 and d. Their providers are also read through a method called b(). Nobody reading or wiring these classes can tell that they are meant to be the standard injection Provider and Factory types, the app manager and the image loader, and code expecting javax.inject.Provider cannot be passed in. The factories should use the real, readable types and the standard get() call. Presenter construction and injection should behave exactly as before.

Today AlarmDetail2PresenterFactory implements something named b_2 and holds six providers typed as a_2<...>. One is parameterised on c_2 and another on d, and judging by the field names those are the image loader and the app manager. createPresenter resolves each provider by calling b() on it. It builds the presenter from the model and View2 values, then passes the error handler, application, image loader and app manager to the AlarmDetail2PresenterMembersInjector helpers. The class also exposes an untyped b() that returns get(), and it is marked @Override against b_2.

The problem is the names, not the flow. The imports point to b.a.b_2, javax.a.a_2, com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2. Those read as nothing a maintainer recognises, and they do not line up with the real dagger.internal.Factory, javax.inject.Provider, AppManager and ImageLoader. So I switch the imports and every type reference to those real types. I also switch the provider calls from b() to get(), because get() is what Provider declares.

The @Override on b() has to go. Factory only brings in Provider's get(), so an annotated b() would no longer override anything, and the compiler rejects @Override on a method that overrides nothing. I could delete b() outright. The code itself, though, documents b() as the untyped path that goes through get(), and something elsewhere may still call it. So I keep it as a plain public method that still forwards to get() and still returns a fresh instance. Whether any callers remain is something to check later. I also leave Factory as it is written in the class declaration rather than adding a type argument in the same step. The presenter-returning get() is still a valid override, and parameterising can come separately.

The behaviour has to stay the same. Providers are still only stored by the constructor and by create(), with no null check. A null provider still fails when get() first runs. createPresenter still asks each provider exactly once per build, in the same order: model, View2, then error handler, application, image loader and app manager. The members are still injected only after the constructor returns, so the presenter constructor must keep not touching them. The doc comments already describe this, and they stay accurate.

The same edit runs through the sibling factories: WXPayEntryPresenterFactory, AlarmDetailPresenterFactory, AlarmSettingPresenterFactory and probably others in the package. Each gets the same import swap, field and parameter types, get() calls and @Override removal. The MembersInjector classes and the presenters probably declare their injected fields with the same unclear types. They need a look so that injectImageLoader and injectAppManager accept ImageLoader and AppManager and the code still compiles. Any component or module code that constructs these factories with the old provider type also needs checking.

A test should pass stub Providers that count their get() calls and record the order. It should then check three things. Construction and create() call no provider. Each get() or b() calls every provider exactly once. Successive calls return distinct presenter instances with the error handler, application, image loader and app manager set from the stubs. It should also pin that a null provider throws only on get(), not at construction.